The list header view model no longer lines up with its base item-list view model, whose title, tagline and description are plain getter methods. The header should override those getters, work when the item list leaves any of these fields empty, and let season lists show a description.

Right now ListHeaderViewModel overrides `title`, `tagLine` and `description` as Kotlin properties, and the first two are declared as non-null `String`. BaseItemListViewModel is a Java class that exposes `getTitle()` as an ordinary method. Kotlin cannot override a Java method with a property, so these overrides have to become functions: `getTitle()`, `getTagLine()` and `getDescription()`. The values from `itemList` are probably platform types. A non-null return type would add a check that throws as soon as an item list has no title or tagline, so all three should return `String?`.

The base class has no `getDescription()` yet, so I am adding one that returns `itemList.getDescription()`. That gives the header override something to match, and it lets BaseSeasonListView call `viewModel.getDescription()`. I still need to check whether `getTagLine()` is declared on the base class. I also need to check that other Kotlin callers that read `.title` or `.tagLine` on these view models still compile.

A test should cover two cases. When the list has values, they pass through unchanged. When the list has none, the getters return null instead of throwing.